The tree panel base class uses names that say the wrong thing. The field called `selected`, and its getter, hold the root node that the loader builds, not anything the user picked. The flag called `wasVisible` is really whether the refresh backoff just ticked. A few locals have throwaway names like `layout2`, `gridData1` and `provider`. Anyone reading the refresh and backoff logic is misled about what drives it. I want every name to say what it holds, with no change in behaviour, and the classes that reach into the panel kept in step.

The panel keeps a package-visible field `selected`, and a protected `getSelected()` returns it. The loader callable assigns this field from `createRoot(viewer)` under `updateLock` and then calls `getDefaultChildren()` on it. The load callback passes it to `viewer.setInput`. So the field is the tree's input root. It has nothing to do with the viewer's selection, which `getItems()` reads separately through `viewer.getSelection()`. The name invites exactly that confusion, all the more because `refreshTree` compares it against "no selection" text. I'm renaming the field to `root` and the getter to `getRoot()`.

In `refreshTree`, the value from `backoff.tick()` is stored as `wasVisible`. It is then used in two places. It feeds `refreshNeeded`, so a hidden panel still refreshes on a tick. It is also passed into `updateBackoff`, which resets the period to 1 while visible. Otherwise, when this flag is true, it grows the period by one, capped at 31. Nothing about it is a past visibility state; it is the tick result. Calling it `ticked` makes both the refresh condition and the backoff growth read correctly. The separate `visible` local, from `isVisible()`, keeps its name.

I considered giving the local in `refreshTree` a different name, so it no longer shadows the field. The existing comment already calls out the shadowing on purpose, though. The local goes through the overridable getter rather than the raw field, so keeping it parallel, now `root = getRoot()`, is the smaller and clearer change. I'll reword the comment so it talks about "no root" and "a root whose priority 0 children are empty". It must still say that the latter case shows the no-selection text, because that user-facing message logic stays as it is. The remaining renames are purely local. `layout2` becomes `gridLayout`, `gridData1` for the header label becomes `headerData`, and `provider` in `getItems()` becomes `selection`, since it is an `IStructuredSelection`. The three-column layout, the 93 pixel height hint and the loop that casts the items stay untouched.

Because the field is package-private, the two collaborators must follow. `LoadCallback` should set the viewer input from `owner.root`. `LoadRootCallable` should assign and then call `getDefaultChildren()` on `owner.root`. Anything else in the package that reads the field needs a look too, and a compile will catch what I miss. The getter is protected, so subclasses probably call or override `getSelected()`. I still need to search for those. An override left under the old name would compile as an unrelated method and silently stop being used by `refreshTree`, so that search matters more than the field renames.

A subtle point is that the synchronized assignment in `loadRoot` and the read in `refreshTree` must keep pointing at the same field. If a subclass declares its own field named `root`, that field would start hiding the panel's renamed field. That also deserves a quick check across the subclasses.

Tests should pin the behaviour that must not move. With a null root, the empty text is shown. With a root whose priority-0 children are empty, the no-selection text is shown. Otherwise the message is blank. A hidden panel refreshes on a tick or when `shouldRefresh()` says so. While visible the period resets to 1. While hidden, each tick grows the period by one up to 31. A load through the callable and callback should end with the viewer's input equal to the root the panel reports.